The room user state stores its flags under misleading names. The "hearts shown on seats" switch lives in `isKicked`, the public-screen switch in `isMuted`, and the room hot value goes through `setName`. Anyone reading the open_heart/close_heart or public-screen handlers misreads what the state means. The fields should carry names that match what they actually control.

Today `albevo://open_heart` sets `isKicked` to true and `close_heart` sets it to false. The seat views (`VoiceMicItemView`, `SeatHolder`) show the heart counter only when `isKicked()` is true, and the gift handler in `VoiceRoomService` adds hearts under the same check. The public-screen commands toggle `isMuted`, which `PublicScreenView` and `LiveVideoMorePopup` read to decide whether the screen is open. `refresh_hot` stores the hot value through `setName`. The behaviour is correct, but the names say the opposite of the meaning: "muted" true means the screen is enabled.

I'll rename these to `isHeartOpen`, `isScreenEnabled` and `setHot` in the state class and every caller. Rather than adding new fields next to the old ones, I'll rename in place so no stale alias lingers. Other callers not listed here still need a search. The behaviour must stay identical. `VoiceMicViewTest` should switch to `isHeartOpen` and keep pinning that -3 is visible when hearts are open and the counter is GONE after closing.